Beyond the newspaper, the More-menu test only checks that the Fans screen opens and fetches the fan list. It never covers adding a fan. The test should also cover entering a fan code and sending it. It should confirm that the code reaches the server and that the displayed fan count updates, so regressions in that flow get caught.

The test newspaperOpensFromTheMoreMenu opens More, taps the "Fans" item, and waits until the screen shows "FTB48213". It then asserts that a request went to /8.20/services/Social/getFans, and that is where it ends. Nothing drives the add-fan input. A broken send button, a wrong request field, or a count that never refreshes would all pass unnoticed. Since the test now covers fans as well as the newspaper, I'm renaming it to newspaperAndFansOpenFromTheMoreMenu.

I'll extend the same program run rather than write a separate test, because reaching the Fans screen already needs this setup. The player types "FTB51007" into fans_section_et_input and taps fans_section_bt_send. The test waits, with the same 10000 timeout and NOBODY player, until fans_section_tv_fans_size reads "4". Finally it checks that the request recorded for /8.20/services/Social/addFan carries fan_code "FTB51007". Waiting on the UI before checking the request keeps the test free of timing races. The "4" probably depends on the fake server's fixture fan list, which I still need to confirm.